The property-fees add screen no longer builds against the current shared base activity and home utilities. The helpers it relies on have been reworked, and screens across the project are being moved onto them. This screen needs to compile again. It should keep behaving as it does now: a themed title bar, a save button, fee-standard input limited to two decimal places, and a tree of selectable nodes.

Today the screen calls initStatusBar(this) in initTitleBar and registers itself with addActivity(this) in onCreate. It also overrides layoutId as a Kotlin val, attaches HomeUtils.DecimalWatcher to et_name, and assigns towNode.childNode directly. These all target the old BaseActivity and HomeUtils APIs. Sibling screens like IdleRelease and the new WorkOAdd and WYFWActivity now override getLayoutId() as a function and call setCurrentActivity(this), so BaseActivity probably exposes a Java-style getter and no longer offers addActivity. That means this screen has to follow the same pattern.

I'll switch to getLayoutId(), setCurrentActivity(this), HomeUtils.DecimalInputWatcher with setMaxDecimals(2), and setChildNode(three) on the node. I'm dropping the explicit initStatusBar call, on the assumption that HomeUtils.applyTheme or the base class now takes care of the status bar, which is how the new screens are written. I still need to confirm that, so the status bar colour doesn't regress. I also need to check that DecimalInputWatcher still caps input at two decimal places. A quick check should cover five things: the screen opens, the title is themed, "保存" is visible while btnConfirm stays hidden, a third decimal digit is rejected, and the tree still expands to its child nodes.